Where an organization is a payer, the app shows the organization's name even when the server sends a separate payer name. The payer's name should be displayed in its place when it is present, so users see the name they recognize.

Today PEOrganizationInfo is deserialized with Gson-style @SerializedName fields such as IsPayviderPayer and the organization link type, but nothing captures a payer name. Any server value under "PayerName" is dropped, so the UI can only fall back to organizationName. I want to add a payerName field bound to "PayerName" and expose it through a plain getter. I'll leave it out of the Parcelable write/read, the same way isDefault is kept in memory only. This keeps the parcel format unchanged. The trade-off is that payerName becomes null after a round trip through a Parcel, and the field comment should say so.

I'm adding a separate getter and not changing getOrganizationName, because other callers probably still need the real organization name. The display sites, which sit in other files, then need to prefer getPayerName() when it is non-null and non-empty, and use the organization name otherwise. Tests should cover JSON with and without PayerName, an empty string, and the fallback in the display logic.